On the inspection-category screen, a check that passes shows a "提交成功" toast every time, even though the list refreshes on its own afterwards. The pop-up is noise that reviewers don't need. We want a passed check to just refresh the list quietly, with no toast. The existing flow should stay the same: a pass submits right away, and a fail first asks for a remark.

Right now `xunJianBiaoLeiShowCheckData` shows a short toast through `ToastUtils` and then asks the presenter to reload with `map`. The reload already shows that the check succeeded, so I'll drop the toast call, and the `ToastUtils` import becomes unused and goes too. A new test suite is coming in alongside this that uses `ShadowToast`. Its assertions probably expect no toast after a check here, and that test is what should pin this behaviour down: submit a check and assert that no toast appeared and the list reloaded.

While I'm in here, the parameter names no longer match what is passed in. `xunJianCheckClick(workOrderno, userId)` actually receives a config code and a pass/fail result. The code assigns the first one to `configCode` and compares the second against "1". `xunJianBiaoLeiCheckDialogShowData(status)` actually receives the remark typed into the dialog. I'll rename these to `configCode`/`result` and `remark`, using `this.configCode` for the field assignment. Behaviour stays the same: "1" calls `check("1", "")`, and anything else shows the dialog. Callers pass arguments by position, so nothing outside this file needs to change.